The picker item binder is out of step with the other list-building lambdas in the app. It still refers to the standard coroutine, result, unit and collection helpers and to the old model controller type, and it sets model fields through generated setters. The sibling builders (verse list, colour swatches, reading-plan books) have already moved to the project's own coroutine and collection types and to explicit mutation-then-assign writes. This binder should follow suit so the module compiles against one consistent set of types. Picker rows must still come out in the same order, with the same ids, sizes, text and click behaviour.

Today `PickerItemBinder` is a suspend lambda implementing `Function2<Object, Object, Object>`. It imports `Continuation`, `CoroutineSingletons`, `ResultKt`, `Unit` and `CollectionsKt` from the standard packages and `SuspendLambda` from `coroutines.impl`, and casts its first argument and `L$0` to `EpoxyController`. `invokeSuspend` walks `blueprintPicker.items` with a running index `i2`. It calls `throwIndexOverflow` if the index goes negative. For each `PickerItem` it builds a model, sets its id from the position and the normal text appearance, fills in width, height, text appearance, text and a `SelectionClickListener` through setter calls, and adds the model to the collector.

The problem is consistency rather than behaviour. The other builders that move at the same time now implement `SuspendFunction2` and take the collector as `u_2`, a name whose meaning is unclear but which is the type they all cast to. They pull `CoroutineSingletons`, `ResultKt`, `Unit` and `ListUtils2` from project packages. They also write each model field as an explicit mutation call followed by a direct field assignment. If this binder keeps the old types, its `invoke` and `create` signatures won't line up with the lambda base class and callers that the rest of the code now uses.

So I'll swap the imports and the interface to `SuspendFunction2`, and change both casts from `EpoxyController` to `u_2`. The overflow helper becomes `ListUtils2.throwIndexOverflow()`. The package paths I'm using here (`continuations`, `suspension`, `suspend`, `base`, `collect`) differ from some paths the sibling files import, such as `core.Unit` and `collections.ListUtils2`. I still need to check that these resolve to the intended classes rather than just assuming they match.

For the fields, the obvious shortcut is to keep calling `model.itemWidth(...)` and friends and only change the types. But the sibling builders have all dropped setter calls in favour of calling the mutation hook and then assigning the field. Following that pattern keeps every builder uniform and doesn't depend on generated setters on `PickerItemModel`. I'll call `model.onMutation()` before every single write: width, height, text appearance, text and click listener. The hook has to run first for the model to accept the change, so skipping it on any field is the bug to avoid. `PickerItemModel` probably needs those fields to be assignable from this package, and that still needs a look. I'm leaving `model.id(...)` and `model.addTo(modelCollector)` as they are. The other builders call differently named methods there, but I haven't confirmed this model needs the same.

Edge cases stay as before. The negative-index guard still throws before that row's model is built. The `SelectionClickListener` still captures `i2` for its own row, not the final index. The id still mixes in the normal text appearance, so changing it still gives every row a new id. `i2` only advances after the model is added.

A test should build a picker with a few items and run the binder against a collector. It should check that the models arrive in item order with the expected ids, and that width, height, text appearance and text match the picker and each item. Clicking a row's listener should select that row's index. If the mutation hook can be observed, the test should also check that it fires once per field write, before the value lands.